The interstitial ad manager refers to its AdMob types, callbacks and nullability annotations through short, unclear names such as h.d.b.d.b.m0.a, m_2, f_2 and q.d.a.e_2. Nobody reading or changing this code can tell which ad API is in use, which callback is dismissal and which is failure, or what the load counter is for. Rewrite the class against the real Google Mobile Ads interstitial API and standard nullability annotations, and give the counter a clearer name. Ad loading, showing and listener notification must behave exactly as they do today.

Today InterstitialAdManager stores the AdMob ad as h.d.b.d.b.m0.a. In showAdMobInterstitial it calls f() on that ad with an anonymous m_2 subclass, then calls i(activity) on it. loadInterstitialAd calls the static e(activity, adUnitId, new f_2.a().f(), new InterstitialLoadCallback()). Every field and parameter except the two boolean flags is marked q.d.a.e_2 or q.d.a.d_2. In the callback, a() and b() both request the next load, start the delay timer and notify the listener, and d() does nothing. The counter it reads and bumps is AppConstants.interstitialCount. The logic is sound, but these names hide what the code means.

Each name maps directly onto the public SDK. The ad type is com.google.android.gms.ads.interstitial.InterstitialAd. f() is setFullScreenContentCallback, i() is show, and the static e() is InterstitialAd.load. The request is built with AdRequest.Builder().build(). The callback base is FullScreenContentCallback. In it, a() becomes onAdDismissedFullScreenContent, b(AdError) becomes onAdFailedToShowFullScreenContent, and d() becomes onAdShowedFullScreenContent. For the annotations, e_2 is used for nullable things and d_2 for values that are always set, such as the accessor and the Activity parameters other than startDelayTimer's, so they become org.jetbrains.annotations.Nullable and NotNull. This is a rename only. No branch, condition or call order changes.

I would rather import the Google types than write them fully qualified. That does not work here: the file already uses the unqualified InterstitialAd for the Facebook ad in facebookInterstitial and its accessor, so the Google interstitial has to stay fully qualified. The other Google types, such as FullScreenContentCallback, AdError and AdRequest, could be imported. I keep them qualified anyway, so that every AdMob reference in the file reads the same way.

The comments need the same care. The comment inside showAdMobInterstitial that explains a() and b() should describe dismissal and failed-to-show instead. The loadInterstitialAd doc has to name the renamed counter, interLoadCount, and keep its example of interval 3 and count 1. The counter logic stays as it is: load when count equals interAfterCount, otherwise increment. The rename also has to happen in AppConstants. InterstitialLoadCallback, which resets the counter, probably needs to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and that still needs a look. The accessor's getter and setter for the AdMob ad change type along with the field.

The same move runs across the package. RewardedAdManager switches to RewardedAd, RewardedAdLoadCallback and LoadAdError. RewardedFullScreenCallback extends FullScreenContentCallback, with onAdImpression replacing c(). AppOpenAdManager uses AppOpenAd and its AppOpenAdLoadCallback, and its PrefKey import moves to app.prefs.AppPrefs.PrefKey. The reward counter becomes rewardAdCount. All of this has to land together so the project builds against the real SDK dependency. That dependency still needs checking in the build file, so the method signatures match the SDK version in use.

The first check is compilation: every @Override must match a real SDK method, which proves the mapping. For behavior, a test should pin three things. First, the interstitial dismissal and failed-to-show callbacks each trigger loadInterstitialAd, startDelayTimer and notifyListener. Second, with interval 3 and count 1, the first two calls to loadInterstitialAd only raise the counter to 3 and the third issues a load. Third, with ads disabled or a null config, no load is attempted.